Text fields in our dynamic forms don't behave like text fields. Name-type and email fields get an input type that has only flags and a variation set, with no text class, so the keyboard doesn't capitalise sentences or offer the email layout as expected. Also, when a form is pre-filled, "select" fields ignore the stored value and stay on the placeholder or first option, so users have to pick again. Pre-filling should select the option whose key matches the stored value. Reading a select's value should not break if the field's view turns out not to be a dropdown.

The field holder builds views from a model type. For several text-like types it creates an AppCompatEditText limited to one line. Its input type is built from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES with TYPE_TEXT_VARIATION_PERSON_NAME, and one field uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType scheme, variations and flags only mean something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, and an IME probably reads that as null input. So the capitalisation flag and the name or email variation are most likely ignored. That explains the keyboard complaint.

The fix is to OR TYPE_CLASS_TEXT into each of these calls: the four name-style ones and the email one. I'm keeping the existing flags and variations as they are. The only problem is the missing class, and changing the variations would change behaviour nobody asked about. I'm not pulling the value into a shared constant either. The surrounding code repeats the view setup per type, and a local fix keeps the change easy to review.

The value setter handles date fields by writing the text straight into dateText. Every other type falls through to the generic branch, which is commented as covering tel, email and so on. A select field therefore never gets its stored value applied. The getter, though, already returns the key of the selected IdTypeOption from a Spinner. I'll add a select branch to the setter that mirrors the getter. It loops over spinner.getCount() positions, casts each item to IdTypeOption, compares its key to the value with TextUtils.equals, and calls setSelection on the first match. TextUtils.equals handles nulls, and the getter's comment says the placeholder yields a null key. So setting a null value probably lands on the placeholder if one exists, which looks right. If nothing matches, the selection stays as it is.

I'm guarding both setter and getter with view instanceof Spinner as well as the type check. The getter today casts to Spinner unconditionally whenever the type is "select". If the view for a select is ever built as something else, that cast throws. With the guard, a non-Spinner view falls through to the following branch in each method instead. I still need to check what that fallback does for an unexpected view type. The cast to IdTypeOption assumes every adapter item is that type. That matches the getter's assumption, but it's worth confirming where the adapter is built.

A few edge cases. Duplicate keys select the first matching position, because the loop breaks. Calling the setter before the adapter is attached means getCount() is zero, so nothing happens. If pre-fill runs later, that's fine, but the order of view construction and value setting deserves a look. setSelection may also fire the spinner's item-selected listener, if one is registered. That listener should tolerate being triggered by a programmatic change.

For tests, I'd check that each text field's inputType has TYPE_CLASS_TEXT in the class mask and still carries its variation and flags. For selects, I'd test three cases. Setting a value equal to an option's key makes the getter return that key. Setting an unknown value leaves the prior selection. Setting null selects the placeholder where one exists. A round trip of set then get would pin the setter and getter together.